The project filter list's RecyclerView adapter is named ProjectListPresenter, and its row holder is named ProjectActionHandler, as if they were MVP objects. Code that reads or casts the adapter, including the search filter and tests, is misled by those names. The classes should be named for what they are, with behaviour unchanged.

The filter class holds the adapter in a field called presenter. In performFiltering it reads presenter.allProjects, and it reuses that same list instance when the query is empty. In publishResults it expands every entry in presenter.accountsById when the query is non-blank, assigns presenter.filteredProjects and calls presenter.notifyDataSetChanged. None of that logic needs to change. The only problem is the naming, which should follow the adapter class's new name. I am renaming instead of adding a wrapper or typealias, because an alias would keep the misleading name in use.

The constructor parameter becomes adapter, and every reference in the filter follows it. The select-all action needs the same rename, and so does the toggle lambda, whose holder field and its adapter back-reference on the view holder change with the class. While I'm there I'll clarify the local names in the lambda, such as accountId. The cast in the home test and the reflective call to performFiltering must also use the new type. That test should still pin down that filtering on the worker thread leaves filteredProjects as the same instance.